The class in app.manager that every contact, group and thread manager extends is called ApiErrorHandler. The name is misleading. The class does more than handle API errors. It holds the nativeManager handle that callers cast to EMAContactManager, EMAGroupManager or EMAThreadManager. It also provides the conversion helpers groupInfo and threadInfo, alongside the error checks. Anyone reading the dispatch code expects an error utility and finds a base wrapper around a native manager. The class should carry a name that says what it is, and every user should refer to it by that name. Behaviour must not change.

In this runnable, each switch branch works the same way. It casts `this.owner` to ApiErrorHandler and reads its `nativeManager` field. It casts that field to EMAContactManager or EMAGroupManager and calls a native method that fills an EMAError. It then calls a static check, either checkContactError or checkGroupError, and the group branches pass the result through groupInfo to the callback. Errors arrive as ChatException and go to either `onError` or `x`. The static helpers and the instance field both live on the same class. That class is really the shared wrapper around a native manager handle, and error handling is only one part of what it does.

The problem is only the name. ApiErrorHandler tells a reader that the owner object is some error helper. So a cast like `(ApiErrorHandler) this.owner`, followed by reaching into `nativeManager`, reads as if it were wrong. I'm renaming the class to NativeManagerWrapper. That name covers both the `nativeManager` handle and the static conversion and check helpers.

I considered another route: leave the class alone and split the error checks into their own ApiErrorHandler utility. That would change where checkGroupError, checkContactError and checkError are declared. Every call site would then need two imports, and the rename would turn into a restructuring. The call sites already treat the class as one unit, so a pure rename keeps this a mechanical change with no behaviour risk. I'm also not adding a deprecated alias under the old name. The class lives in app.manager and its users are in this codebase, so I can update them all together.

In this file, the work is the import and each branch. That covers the contact remark branch and the branches for accepting a group invitation, transferring ownership, adding and removing an admin, and unmuting members. In each one, the local `adapter` cast changes, along with the checkGroupError or checkContactError call and, in the group branches, the groupInfo call. The quirks stay as they are: the `if (false) { throw (ChatException) null; }` guards, the empty-string substitution for a null inviter, and the split between the `H`/`x` and `onSuccess`/`onError` callbacks.

Other files need the same edits. TaskRunner has three branches: fetching contacts from local storage, fetching them from the server, and getting the joined group count. RunnableTask has the thread branches, which use checkError and threadInfo, plus the group mute branches. A Kotlin DispatchTask uses fully qualified `app.manager.ApiErrorHandler` references, and a plain import search won't catch those. Further files probably reference the class as well. That includes the class declaration itself and the concrete managers that extend it, such as the one behind `ChatClient.getInstance().groupManager()`. I'll search for the bare identifier across Java and Kotlin sources. I also need to check for any string-based references, such as reflection, keep rules or a native registration that names the class. A missed one of those would fail at runtime, not at compile time.

For testing, compilation already catches every typed reference I miss. A behavioural test should confirm the callbacks are unchanged. For the group branches, a failing native call should still reach `x` with the error code and description from the ChatException, and a success should still reach `H` with the converted group. For the remark branch, the same two outcomes should reach `onError` and `onSuccess`. A test that resolves the manager class by its fully qualified name would catch any string reference still pointing at the old name.